The outfit portrait loader class has an unclear numbered name, OutfitPortraitLoader2, that says nothing about how it differs from other loaders. Give it a descriptive name that reflects its behaviour. Every adapter that holds or builds one, including FactionBrowserAdapter, should keep working exactly as before. Readers should be able to tell from the name what the class is for.

FactionBrowserAdapter keeps a public outfitLoader field of type OutfitPortraitLoader2. In rebuildOutfits it creates that loader from the Context and a list of PlayerOutfit built from GameState and membersById. The loader itself keeps a SparseArray of views by index and reads its outfit list by index, so it suits list rows that get reused. The "2" suffix hides that, and I want the name to say it. This is a pure rename. The constructor signature stays (Context, List<PlayerOutfit>), and so does behaviour, so the loader-building logic stays as it is.

Besides the class declaration, its constructor and this file's field, constructor call and Javadoc, every other user needs updating. That includes WorldDominationBattleListAdapter, VipInviteAdapter, MafiaMobAdapter, NewsFeedAdapter and AllianceDonationLogAdapter, plus anything else a project-wide search turns up. The field is public, so outside callers of outfitLoader need a look too. No new test is needed. The project compiling and the existing adapter behaviour staying the same is the check.